Some error messages in JarUtils are built by string concatenation before being passed to errf, which takes a format string. If an exception message contains a percent sign, for example from a URL with percent-encoding, the error reporting itself can fail or produce garbled text. The goal is messages that always show the exception class and text intact.

In three places, the URISyntaxException handler, the authority-check catch, and the MalformedURLException handler, the code concatenates e.getClass().getName() and e.getMessage() into the first argument of errf. Elsewhere in the same method errf is called with a format string plus arguments, as in the call that passes clazz.getName(), auth and info. So errf probably treats its first argument as a format pattern. Exception messages about URIs and URLs can easily contain '%', for example from encoded characters in a jar path, and then formatting would throw or mangle the message while we are already reporting a failure.

The fix is to keep a constant pattern with two %s placeholders and pass the class name and message as arguments. I am not escaping '%' by hand, because passing arguments is simpler and matches the existing call style. A null getMessage() would then render as "null", which is acceptable. Other errf call sites in the project may need the same check. A test should feed a path or URL whose error message contains '%' and assert the thrown message contains that text unchanged.